When a life-form sensor emitter tears down its field, the loop that clears field blocks along the emitter's axis reads the same world state several times per cell, once for the block type and again for the axis. The upper cell's check ought to clearly reflect the world as it is after the lower cell has been cleared, since clearing the lower half may already have removed the upper one. The clearing should stay the same: matching-axis field blocks go, and it stops at the next emitter.

Right now the teardown loop walks from 1 up to MAX_DISTANCE along `facing`. At each step it calls `func_180495_p` again and again on `currentFieldPos`, first for the emitter-break test, then for the `LIFEFORM_FIELD` check, then for the `AXIS` check. It does the same for `upperFieldPos`. Each repeated lookup does the same work, and the code doesn't show which world state each decision relies on. The upper cell matters most. Setting the lower cell to air with flag 3 notifies neighbours, and that update may well pop the upper field block too. So the upper state has to be read after the lower removal, not cached alongside it beforehand.

I'll read the lower state once into a local and use it for the emitter break and the field/axis test. I'll read the upper state into its own local only after the lower cell may have been set to air, and add a comment saying the ordering is deliberate. The tempting shortcut is to fetch both states at the top of the iteration. That would test a stale upper state, so I'm avoiding it. The break on `LifeFormSensor_Emitter`, the axis filter against `facing.func_176740_k()`, and flag 3 all stay as they are. The eroded laser emitter's teardown has the same shape and gets the same treatment. A test should confirm that other-axis fields survive, that clearing stops at the far emitter, and that a lower removal which cascades to the upper cell causes no error.